Short status messages throughout the app go through a helper called `a0` with a method `q`. The name says nothing about what it does, so anyone reading code such as the option watchlist manager's add and remove paths has to look it up before knowing that it just shows a short message to the user. Give the helper and its method descriptive names that say they show a toast. Every existing caller, Java and Kotlin alike, should use the new names. What users see, including each message text and when it appears, should not change.

In the watchlist manager, `addLocalGroupCodes` and `removeLocalGoods` call `a0.q(tip)` when `Util.isNotEmpty(tip)`. The server result branches call it with fixed texts. For code -2 it says the watchlist is full, for -3 it says the Hong Kong stock limit of 20 is exceeded, and other failures get "添加自选失败!" followed by `rslt.msg`. The remove path has a matching "删除自选失败!" message. Judging by these call sites, `q` takes a string and shows it briefly. The trouble is only the name: `a0.q` is unclear at every call site, and the same pattern repeats across OCR, guide, settings, news, chart, share and fund comparison screens.

I could add a well-named wrapper that forwards to `a0.q` and move callers over bit by bit. That would leave two names for one thing, though, and the unclear one would keep spreading through copy and paste. I'll rename the class to `DialogHelper` and the method to `showToast` in `app.dialog` and update every caller at the same time, so only one name exists. Each call keeps the same single string argument, so the edit at each site is mechanical.

The behaviour has to stay exactly as it is. The `isNotEmpty(tip)` guards stay, so an empty tip still shows nothing. Callbacks still fire after the message: `onSuccess` on success and `onFail` on each failure branch. Message strings are not reworded, including the concatenated ones such as the parameter range text in `IndSettingPresenter` and the failure texts with `rslt.msg` appended in the watchlist manager. `FundPkAct` is Kotlin, so it needs its own import change. I also need to search the whole project for any remaining `app.dialog.a0` import or `a0.q` call, because once the old name is gone, any caller I miss will stop compiling.

Tests should check that the project builds with no reference to the old name left. For the watchlist manager, a test should check that each result code produces the same message and callback as before. It should also check that a null or empty tip suppresses the message while the callback still runs.